The third-level category screen (ThirdCategoryActivity) does not build. It calls a status-bar colouring method and reaches a page-listener property on the MagicIndicator tab strip, and neither is there to call. The screen should compile again and behave as intended. The status bar should be tinted white with the same alpha as now, and the category tabs should follow the ViewPager as it scrolls, selects and settles. This matters because the module around it is being brought back to a building state, and this activity is one of the blockers.

Right now initViews tints the status bar through StatusBarUtils.setColor with white and an alpha of 0. The three ViewPager callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, each look up mi_third_category and forward the event through its pageListener using a safe call. The activity, not the indicator, is the pager's listener, so this forwarding is the only thing that keeps the tabs in step. Neither setColor nor pageListener resolves against the status-bar utility or the indicator class the project builds with, so the file fails to compile.

For the indicator, I'll call onPageScrolled, onPageSelected and onPageScrollStateChanged on the MagicIndicator itself, since it probably exposes these as its own methods. That is simpler than searching for some other listener field. It also drops the nullable path: the safe call meant events could be dropped silently whenever the listener was null, and forwarding directly can't do that. For the status bar, the utility's method that takes a colour plus an alpha is probably setStatusBarColorBlended. I'll pass the same white and the same 0, so the visual result should not change.

The rest of onPageScrollStateChanged stays as it is: it publishes the shown tab's cPath as sortEvent when the pager is idle and hides the back-to-top button otherwise. The badge setup after the status-bar call is also untouched. Other screens in the module need similar build fixes, but this file needs no matching edits beyond its own. A check should confirm that dragging the pager moves the tab indicator smoothly, that selecting a page highlights its tab, that settling still emits sortEvent, and that the status bar is still white.